Settings whose value is a hex string beginning with the Java serialization header are turned back into objects. Today any class found in that data is read back, whatever it is. Stored values only ever hold the portal's own beans and the standard Java types they carry. Reading should accept exactly those. A value of any other class should come back as null rather than being turned into an object, and the rest of the settings should still load. This keeps what configuration data can turn into predictable.

ConfigSettings treats a value starting with OBJECT_STRING_START as a hex-encoded serialized object. It decodes the bytes and calls readObject on a plain ObjectInputStream in three places: the multi-value read loop, the single-object getter, and the path that fills a setting value through setObjectValue. None of these limits which classes get resolved, so whatever the bytes name is loaded and built. What I want is a fixed rule: classes under java.** and com.novell.vo.** are accepted, everything else is rejected.

I could subclass ObjectInputStream and override resolveClass, or set a process-wide serial filter. The per-stream ObjectInputFilter from ObjectInputFilter.Config.createFilter with the pattern "java.**;com.novell.vo.**;!*" is shorter. It also checks array component types, and it stays local to this class instead of changing deserialization for the whole JVM. I'll hold it in one static constant and set it on each of the three streams right after I build them. When a class is rejected, readObject throws InvalidClassException, which is an IOException. The existing catch blocks should therefore handle it the way they already handle a broken value. I still need to check that each path leaves null, or skips the entry, rather than propagating the error.

One edge case to be aware of: javax.* does not match java.**, so JNDI types are rejected too. That is intended. The test should write a java.util.Date and a javax.naming.directory.BasicAttribute as hex settings. It should then assert that getSingleObjectSetting returns the Date intact and returns null for the attribute.